When the internet error dialog is shown, it disappears about 50 ms later instead of staying on screen, so users never get to read it or respond. Showing it should close only an earlier alert that is already open, and leave the new dialog visible.

showInternetErrorDialog calls dismissAlert first and then creates and shows a new CustomAlertDialogFragment. dismissAlert posts to the main looper, and inside that post it schedules a Handler().postDelayed that runs 50 ms later. The findFragmentByTag("yesNoAlert") lookup happens inside that delayed callback. By then the new dialog has been added under the same tag, so the lookup finds it and dismisses the dialog that was just shown. The old comment even says the new dialog is shown first, which is the cause of the bug.

The simplest fix is to do the lookup inside the outer handler.post and leave the 50 ms dismissal as it is. That post is queued before the new dialog's fragment transaction runs, so it captures only a dialog that was already there. I keep the delay so the timing stays the same. If there is no earlier alert, frag is null and nothing is dismissed. I should probably check how the dismiss copes with a captured fragment that is removed by other code during those 50 ms. A test should show the dialog with and without an earlier alert open, and check after the delay that the new one is still showing and the old one is gone.